Several Koin definition classes in this code, including the one with the case 0 single, the case 2 ConfigFlowUseCase factory and the default-case view model, are written against a scope type and a parameter-passing call that do not match the Koin library API. They should resolve dependencies directly through Koin's own Scope and ParametersHolder. The item list navigator must still receive its own parameter list, separate from the caller's parameters, so that it keeps seeing the address context. Without this, these definitions cannot be built against the real dependency-injection library.

Today the case 0, case 2 and default branches of the invoke switch cast their first argument to FactoryScope and their second to ParametersHolder, then resolve collaborators through that receiver. The case 0 single, the case 2 factory that builds ConfigFlowUseCase from a ContentBundle, and the default view-model branch all follow this pattern. In the view-model branch the navigator is the one dependency resolved differently. It goes through getWithParameters with a freshly constructed holder built as new ParametersHolder(2, navigatorParameterList), which gives the navigator its own parameters instead of the view model's. Everything else, such as ProductListener, ActionCallback and ResultFlowSource, is resolved with get and null parameters.

The need is to move off FactoryScope and the getWithParameters call and onto Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The receiver type changes in all three places where the first argument is cast. The navigator lookup becomes Scope.get with the class, a null qualifier and a lambda that produces the holder. It is unclear what the leading 2 in the old constructor meant. I build the Koin holder from the list and pass null as the second argument, because only the values matter to the navigator. I keep every other get call as it is, with null parameters, so that only the navigator's resolution changes shape. I could wrap the holder eagerly, but Koin's get takes a parameter supplier, and a lambda that captures the list is the natural fit. The list is built before the call either way.

A cast now fails if the caller passes something that is not a Koin Scope. That is acceptable, because Koin is what invokes these definitions. The null checks on the receiver and parameters, with their "$this$single", "$this$factory", "$this$viewModel" and "<destruct>" labels, stay as they are. The same migration also has to cover the sibling definition classes. Some of them use ScopeContext and InjectionParameters and read parameters with getAt, which needs to become elementAt. Every remaining use of the old types and of getWithParameters should be swept, and the old helper types can probably go once nothing references them.

A test should resolve the view model through a Koin module and check three things. The navigator definition must receive exactly navigatorParameterList as its parameters. The other collaborators must be resolved with no parameters. The ConfigFlowUseCase factory must still obtain its ContentBundle from the scope.